The definition files that build `ExposedFunction`s import Koin's `Scope` and `ParametersHolder` under unclear aliases, `OooOO0_2` and `OooO0o_2`. Readers cannot tell what these factories take without following the imports. The signatures should use the real Koin type names so the code is readable, with no change in behavior.

Today `DownloadFactory` is an object that implements a function type over two aliased types and overrides `invoke(scope, parameters)`. It returns `download(...)`, which gets `CacheFile` and then `AdObject` from the scope by class, with no qualifier. The aliases are pure renames of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so there is nothing to resolve except the names. I can drop the `as` clauses and write `Scope` and `ParametersHolder` directly in the supertype and in the `invoke` parameters. I could add a shared typealias, but a new name would hide the types again, and plain imports are clearer.

The sibling files in `app.di.definitions` use the same aliases, for example `OpenUrlFactory` and the `val ...Exposure` lambdas, so I change them the same way to keep the code consistent. The `download(...)` body, the order in which values are taken from the scope, and the comment all stay as they are. The files should still compile against Koin. Any existing test that resolves these factories should behave exactly as before.